The photo-taking screen and the base fragment that launches the camera coordinate through bare numbers. Request codes for the album picker, the crop screen and the camera launch are written as integer literals, and so is the camera's custom success code. "OK" is also written as -1. Launcher and receiver must agree on these values, but nothing ties them together, so one side can be edited without the other. I want these codes defined once and used by name on both sides. Existing flows must behave exactly as they do now.

Today `TakePhotoFragment` launches the gallery pick with request code 1200 and the crop intent with 1201. In `onActivityResult` it acts only when `resultCode == -1`. It returns early when `data` is null, unless the request is the crop, because a crop result can come back without an Intent and is read from `photoUri`. It then sends 1200 on to `gotoCropPhotoActivity` and 1201 to `handleAlbumPhoto`. When it finishes hosted in a `ZHCameraActivity`, it calls `setResult(1001, ...)`. When it is hosted as a fragment, it calls `setFragmentResult(-1, args)`. In `ZHBaseFragment`, both camera-activity launchers use request code 1000, and the result handler accepts only `requestCode == 1000` together with `resultCode == 1001` and a non-null `data`. The weak point is that 1000/1001 span two classes, and nothing links them but matching literals.

I'll put the four app-specific codes in a small shared holder in the photo package: the take-photo request, the take-photo result, the album pick and the crop. Both classes then refer to that holder. For the standard success value I'll use the platform's names instead of inventing a constant: `Activity.RESULT_OK` in `onActivityResult`, which needs the `android.app.Activity` import, and `RESULT_OK` for `setFragmentResult`. For the second one I still need to confirm where the bare `RESULT_OK` resolves from in the fragment base hierarchy, and that its value is -1, so the fragment-result contract doesn't shift. Keeping 1001 as a custom code, rather than switching the camera activity to `RESULT_OK`, is deliberate. Changing the value would be a behaviour change, and any other caller that checks 1001 would break.

The constants must keep their current numeric values: 1000, 1001, 1200 and 1201. Then nothing else has to move in step. The crop path's null-data exemption has to compare against the same crop constant that the launch uses, or crop results would be dropped silently. Several comments still quote raw numbers, such as "matches 1200" and "result code 1001". They stay true as long as the values don't change, but they'll read oddly next to named constants, so I'll look at them. I should also search the rest of the project for other places that launch the camera or check 1000/1001 and move them to the shared names.

A test should pin down the constant values, because other code may depend on them. It should also check that `onActivityResult` routes a `RESULT_OK` album pick to the crop step, and that a crop result with null data still reaches `handleAlbumPhoto`. Finally, `ZHBaseFragment` should accept a camera result only for the matching request/result pair with non-null data.